The search page draws its own plain outlined text field for the query, with the search hint as placeholder. The rest of the app already has its own search bar, so this page looks and behaves differently from everywhere else a search is typed. The search page should use the app's standard search bar for the query. Each edit should still go to the model as the query, the typed text should still survive recreation, and the filter button beside it should stay where it is. The page's description should also be brought in line with what the page now shows.

Today SearchScreenContent keeps the typed text in a rememberSaveable String, delegated with by, and seeded from state.query. It renders an OutlinedTextField with weight 1f in the top row, a single line, and a placeholder read from R.string.search_hint. On every change it writes the text back and sends QueryChanged(it) through onIntent. The filter TextButton sits to its right. This works, but the field is a one-off. The first commit's CommonUtils.SearchBar is the app's search input, and the page should use it, the same way it already reuses MovieListComposables.HistoryList and MovieGrid.

SearchBar is called with positional arguments in the same style as those other shared composables. It takes a Modifier3 wrapper, a MutableState holding the text, two nullable slots I pass as null, a FocusRequester, a Callback for each edit, an Action, and Composer.of(currentComposer) plus a 0 changed mask. I am passing null for the two nullable slots. If one of them is a placeholder, the search_hint text no longer shows, and that still needs a look before I settle on null. Because the bar takes the state object itself rather than a value and a setter, I change text to a plain val holding the MutableState from rememberSaveable. That removes the getValue and setValue delegate imports. The bar updates the state, and my Callback only forwards the new text as QueryChanged(it as String). The cast is needed because Callback hands over an untyped value. The Action passed in returns Unit, since pressing search needs no extra step: the query is already live. The FocusRequester is wrapped in remember so a recomposition doesn't create a new one, which pulls in the remember and FocusRequester imports. OutlinedTextField's import goes away.

I considered keeping OutlinedTextField and only restyling it. That would still duplicate the shared bar's behaviour and drift from it, so reusing SearchBar is the better fit. The trimming and dropping of repeated queries stay in the model, so passing every edit straight through is still correct.

Edge cases: the text must still survive configuration changes. rememberSaveable still owns the MutableState, so the same state object outlives recreation and the bar reads it. The cast assumes SearchBar always reports a String; if it ever sends something else, this crashes, so that contract is worth confirming. No other file needs to change. The KDoc needs updating to name the search bar and to describe MovieGrid as rows that load page by page rather than a grid of cards.

A test should type into the bar and assert that QueryChanged with the same text reaches onIntent. It should also recreate the composition and check that the text is still there, and check that the filter button still toggles between ShowFilters and HideFilters.